In JoyAd's ad display method, both branches declare `Uri uri = null` and then assign it on a later line. The first branch also routes the URL through a throwaway temporary string. This clutters the code and hides what each branch does. I want the `uri` locals initialized directly, with no change in behaviour.

Right now the "gamedefault"/"gamemore" branch sets `uri` to null, builds the ad-list address in `tmpString`, and then parses it. The "gamedetail"/"gamescore" branch sets `uri` to null and then parses the market details link for `mActivity.getPackageName()`. Neither null assignment is ever read, and `tmpString` is used only once. I'll declare each `uri` with its `Uri.parse(...)` result and pass the concatenated literal straight in. This is the same cleanup going on in the nearby classes, such as dropping redundant locals in JoyPropertyConfig.getData and JoyAdUtils.

The string concatenation stays exactly as it is, so the parsed value does not change. The `new Intent(Intent.ACTION_VIEW, uri)`, the `startActivity` calls, and the `Log.w`/`Log.i` output, including `uri.toString()`, all stay the same. The try around the market launch also stays. A check only needs to confirm that each branch still opens the same URI and logs the same text as before.